TradeRequests has grown a long list of thin sending methods, such as sendRequest, sendFundAccountRequest and subscribeFundCharge, that mostly just hand the packet to the network layer. Callers in the cash-register user helper use them interchangeably, so it is hard to tell which path a request really takes. I want those duplicate senders gone. Callers should go straight to the one generic business sender, and fund-charge setup should use the single fund-charge entry point. Requests, function ids, handlers and user-visible behaviour must stay exactly the same.

Today CashregisterUserHelper sends its business packets through TradeRequests. The agreement signing uses EntrustRequest(28498) when signType is "1" and ClientRightsRequest with the configured etc_agreement_right_tag otherwise. The open-account query, the contract query built from fundCode, fundCompany and busiFlag, and the FundActionRequest with actionIn "1" also go through it. TradeRequests.sendRequest only returns MacsRequests.sendBusiness(packet, handler), so it adds a name and nothing else. sendFundAccountRequest is probably the same kind of alias, but before I replace it I need to check that it does no extra work, such as filling common fields, that MacsRequests.sendBusiness would skip.

I'm calling MacsRequests.sendBusiness directly, which needs its import. I'm not moving everything onto one TradeRequests alias, because that would keep a redundant layer. setFundCharge stays on TradeRequests because it builds the request itself and is more than a pass-through. The riskStatus "0" branch currently calls subscribeFundCharge with an extra endDate argument. I'll point it at setFundCharge with the same six arguments. That only works if a setFundCharge overload taking endDate exists and behaves as subscribeFundCharge did, so this still needs checking. The int return value is ignored at every call site here, so nothing depends on it. The flag variants map to sendBusinessWith, but none are used in this file.

XSDCashregisterUserHelper and FundUserHelper need the same treatment, and I should search the project for any remaining callers of the removed senders before deleting them. A test should pin down three things. Each branch still sends the same packet type and function id, including 28498 for signType "1". The result handler still receives the reply. The riskStatus "0" path still carries endDate through.